The login screen's JavaScript bridge answers whatever page the web view happens to be showing, including outside SNS login pages such as a Facebook login that the user is sent to. Only the app's own pages should be able to report a login, sign in as guest, open the SNS view or close the screen. Calls from any other page should be ignored. Separately, the login screen swallows every key press, so keys it does not handle, such as volume, never reach the system. Those keys should pass through.

Right now `goSNSPage`, `onLoginSuccess`, `closeLogin` and `onLoginGuest` each post their work straight to the UI thread with no check on where the call came from. `onPageStarted` already sees every URL the web view starts to load, but it only logs the URL and shows the progress dialog for `loginUrl`. I'll record that URL in a field and have each bridge method return early unless the recorded URL starts with `AppLab.baseUrl` followed by "/". The trailing slash keeps a look-alike host that merely begins with the same text from matching. A null value, before any page has started, is refused.

The bridge runs off the UI thread, so I can't just ask the `WebView` for `getUrl()` there. I also don't want to hop to the UI thread to read it before deciding. A volatile field written in `onPageStarted` is the simplest cross-thread handoff. Removing the interface when the web view leaves the app's pages is possible, but gating each entry point is easier to reason about. I still need to confirm that `AppLab.mobileBaseUrl` falls under `baseUrl`, since the tests load pages such as `mobileBaseUrl + "/loginSuccess.do"`.

On keys, `onKeyDown` ends with `return true` after its switch, so unhandled keys are consumed. It should return false there. I need to check that the back-key branch still reports it handled the key itself, so back behaviour does not change.

Tests should pin down several things. The SNS call works from an app page and is ignored once the web view is on an external page. `onLoginSuccess` and `onLoginGuest` take effect only after an app page has started loading. A volume key makes `onKeyDown` return false. The existing login tests will need a page visit before each bridge call.